The share viewer screen sets its title, its share label and the three language tab captions by calling a `getString()` extension directly on string resource IDs. That extension is probably being phased out or is unavailable to this module. I want these strings resolved through the shared resource utility in `com.norrira.support.common.util`, so the fragment stays consistent with the rest of the codebase. The visible text and the azkar/dua branching must stay exactly as it is.

Right now `onViewCreated` in `ShareViewerFragment3` picks between the azkar and dua strings based on whether `options` is `AzkarShareOptions`. It uses that to set `titleBar.tvTitle` and `tvShareLabel`. When the Arabic tab is shown, it passes an array of three tab captions (ar, other, all) to `titleBar.ivMultiTab.setTextList`. Every one of those strings comes from `R.string.xxx.getString()`, an extension on Int. The file already imports `hide` and `show` from the common util package, so `ResourceUtils.getString(id)` from that same package is the natural replacement. I assume it takes a resource ID and returns a String, the same as the extension does. The extension's own import or definition needs a look, because it may become unused here.

I'm leaving the conditions alone. The `options is AzkarShareOptions` checks stay, the `LocaleProvider.isArabic()` / field-count branch stays, and the order of the tab array stays, so `setPosition(tabMode)` still maps to the same captions. The fix is a mechanical swap plus adding the `ResourceUtils` import. I'm not adding a local helper or caching the strings, because the other call sites in the codebase are probably moving the same way.

One point to confirm is that `ResourceUtils.getString` resolves against the current locale, the same as the extension did. Otherwise Arabic users could see mismatched titles. A test, or a manual check, should cover both option types and both locales. It should confirm that the title, the label and the three tab texts match the expected resources.